The manual StartApp run, launched with mvn -B test -Dtest=StartApp, saves a screenshot of the app's first screen. That picture is useless today. Drawing the login form's vector icons fails under Robolectric's legacy graphics, so target/screenshot.png stays blank and the run only prints a message. The screenshot should show the real screen, icons included, so people can see what the app looks like at start.

Right now StartApp builds an ARGB_8888 bitmap the size of the root view and calls root.draw on a Canvas over it. That call is wrapped in a catch for NullPointerException. The cause is that legacy graphics makes no bitmap for a vector icon's draw cache, and the login form has such icons. Every run that reaches the form therefore catches the exception, prints a note and writes an empty PNG. The catch only hides the failure. The real cause is the graphics mode, so I'll switch the test class to Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), which actually rasterizes.

With native graphics, drawing the icons should just work, so I'll drop the try/catch and let root.draw run directly. If it still throws, the run should fail loudly rather than quietly save a blank picture. The Math.max(…, 1) guards on width and height stay so a zero-sized root still gets a valid bitmap. This class is left out of the normal test run, so the mode change only affects this manual run. Other tests, such as MainActivityStartTest's new check that the form sits below the action bar, keep their own mode. What this run should pin down is simple: the draw completes and the saved PNG is a real, non-blank image.